The settings chart bottom dialog binding uses its own descriptive field names, while the layout's view ids are named differently (view_mask, fl_test, iv_close and so on). Code that reaches these views by their id-derived names fails to compile. The binding's root field should be named after the layout's root id.

The abstract base class SkSettingChartBottomDialogFragmentBinding is being renamed so its fields follow the layout ids. For example, maskFrame becomes flTest, maskView becomes viewMask and closeIconView becomes ivClose. The implementation class still refers to the root as maskFrame. It does this in the comment above sViewsWithIds and in the constructor, where this.maskFrame.setTag(null) clears the root's mapping tag before setRootTag(root). Once the base field is renamed, that reference no longer compiles. The fix is to rename the reference, not to keep an alias, because the other binding classes also expose the view-id names directly.

The slot layout stays as it is. Slot 0 is still the root, and the comment says slots 1 to 15 must stay in step with the constructor's casts. The base class warns that a swapped argument still compiles but puts the wrong view in a field. Because of that, I also need to check that the renamed parameters line up with the casts in the private constructor. A test should inflate the dialog and assert that flTest is the root and that its tag is null after binding.